The messaging code stores and sends response statuses as bare numbers: 0 when a response slot is freshly taken, 1 for success or when no other member exists, and 2 when a local action throws. Readers have to guess what each number means, and a mistyped value would go unnoticed. Every place that sets a status on a response slot or on an outgoing reply should use the response class's named status values instead. The values that actually reach the slots and go out in replies must stay exactly as they are today.

Right now this class sets status with integer literals in several places. When `broadcast`-style sending and the point-to-point send path take a response slot from `CacheInternal.respQ.getRespSlot`, they set `r.status = 0`. If the bitmap `bm` is zero after the sender is excluded, they set `r.status = 1`, because no reply will ever arrive. In `receive`, the local `status` starts at 1 and becomes 2 in each catch block that logs via `CacheInternal.exceptionLog`. The reply builders pass literal 2 or 1 into `rmsg.update(CacheInternal.cacheId, ..., false)`.

The trouble is readability and drift. The meaning lives only in comments like "1 for success, 2 when the local action threw", and nothing stops someone from writing 3 or swapping 1 and 2 in a new catch block. Since the response slot is what callers wait on, a wrong literal here would probably make a caller read a failure as success, or wait on a slot that never completes.

I'm using the named constants on `Response` (`UNKNOWN`, `OK`, `FAILED`) rather than adding private constants in this class or an enum. The slot `r` is a `Response`, so its own constants are the natural vocabulary. They are presumably what the code reading `r.status` on the waiting side compares against. An enum would change the type of `status` and of the `update` parameter, which would ripple into message serialization and other files. This is meant to be a rename in meaning only.

The one thing that really matters is that the constants keep the same integer values as the literals they replace: `UNKNOWN` as 0, `OK` as 1 and `FAILED` as 2. These numbers travel inside reply messages to other nodes, and they are probably compared on the receiving side. A mismatch in even one constant would break mixed-version clusters and invert outcomes. I need to check `Response` before relying on it. The comments that still mention "status 1" and "Status 1 marks a successful reply" then stay accurate. I'll leave them alone here.

I'll replace every occurrence in this file: both slot initializations, both empty-view shortcuts, the initial value in `receive`, all four catch blocks, the failure reply in the DISKMAP-adjacent respond path, and the success reply in the search-result builder. I'm not touching the packing of `messageId`, the `setParticipants` calls, or the task-type selection. Leaving even one literal behind would defeat the point, so I'll search the file for `status =` and `update(` afterwards.

For tests, behavior should be identical. A useful test asserts the constants' numeric values directly (0, 1, 2), so a future edit to `Response` can't silently change what goes on the wire. Beyond that, I'd check three cases. A send in a single-member view should leave the slot at `OK` immediately. A receive whose handler throws should send back a reply carrying `FAILED`. A successful search should send back a reply carrying `OK`.